Search suggestions for episodes do not display properly. The search box asks the provider for suggestions, and the provider hands back the raw episode-name query result. That result is not in the shape the system search UI expects, so matching episode names do not show up as usable suggestions. Typing should list matching episode names from subscribed podcasts, and picking one should run a search for that name.

Right now the suggestion query builds its selection from buildSearchClauses on mSearchTerms, ANDs on PodcastDatabase.SUBSCRIBED_PODCAST_FILTER, and returns whatever queryEpisodeNames gives back. The search framework reads suggestion rows by specific column names. It needs an _id, the display text in SUGGEST_COLUMN_TEXT_1, and the query to run when a row is picked in SUGGEST_COLUMN_QUERY. A plain names cursor probably has none of these, so the suggestion list cannot bind to it. I could try to alias columns inside the SQL, but the database helper is shared. Adapting the result here keeps the change local. I'll copy the rows into a MatrixCursor with those three columns, taking the name from column 0 and using it for both the text and the query.

For _id I'll use a running counter, since suggestion ids only need to be unique within the cursor. The source cursor can be null, and then an empty MatrixCursor comes back. I'll close the source in a finally block so it doesn't leak. A test should check the column names and that each row carries the same name twice. It should also cover an empty result and a null source cursor.